QualityUtils.qualityMapper calls collectionSizeOrDefault through an internal Kotlin stdlib facade part class rather than the public CollectionsKt facade. Those part classes are not a stable API and can move between stdlib versions. The mapper should use only the supported public entry point, keeping its behaviour unchanged.

Right now qualityMapper sizes its result ArrayList by calling CollectionsKt__IterablesKt.collectionSizeOrDefault(propertiesList, 10). It then fills the list by looping over every VideoProperties. The class with the double underscore is one of the parts that the CollectionsKt multifile facade is built from. Java code that names a part directly depends on how the stdlib happens to split its sources. If a stdlib update moves or renames that part, this line probably stops compiling or fails at link time. The public facade CollectionsKt exposes the same static method with the same signature, so the result stays the same: the list's size when it is a Collection, otherwise 10.

The other files that call these functions need the same treatment, and I'll switch each to CollectionsKt or LazyKt. Changing the import on its own would break the call, so both have to change together. The capacity only presizes the list and does not affect its contents. A test should pin down that mapped output keeps the input order and count, including for an empty list.